The local-notification test (job 9, schedule, fire and clear) depends on the machine's default time zone. It should give the same result everywhere. In a zone with daylight-saving changes, a calendar day is not always 24 hours long, so the test's day-based steps can drift off the expected times.

The test job9_localNotificationsScheduleFireAndClear takes System.currentTimeMillis(), formats notification dates with SimpleDateFormat, and pushes them through "PushLocalNotification". It then checks the alarms registered with ShadowAlarmManager. The code under test walks days by stepping the calendar in the default time zone, and the test probably counts each day as a fixed span of milliseconds. If a clock change falls inside the window, one day is 23 or 25 hours long and the two no longer agree. I could make the test compute expectations with a calendar too. Pinning the zone is simpler and keeps the assertions readable.

I'll move the body into a private scheduleFireAndClear() method. The @Test method will save TimeZone.getDefault(), set UTC, and restore the old zone in a finally block, so other tests in the same JVM keep their zone even if this one fails. A short comment will explain why UTC is used. The assertions themselves stay as they are. What matters is that the test passes whatever the host zone is.